In Storage, removing a storage only closes its secure store, and setting up a new storage calls save on a store that does not exist yet. The removal path should delete the backing secure-storage file, and the setup path should create a fresh store, so names and behaviour match what each path means.

Two call sites in Storage use the wrong operation on secureStorage. The teardown path null-checks a local copy and calls close with the application context from DPApplicationContext.getInstance(). The initialisation path writes version 1 for toFileName(storageID), generates deviceFingerprint from the salt, and then calls save with that fingerprint and iterationCount. In context, closing does not look like enough to remove a storage, and saving assumes a store already exists. So teardown should call deleteFile and setup should call create.

I keep everything else the same: the null check, the StorageException handling through translateException, and the order of version write, fingerprint, then store call. I still need to check that SecureStorage provides deleteFile and create with these signatures, and whether other callers of close or save need the same review. A test should show that tearing down leaves no secure-storage file behind, and that a new storage gets a fresh store built from the given fingerprint and iteration count.